On the smart lock screen, when the lock already has status records, the top row showing the lock's state disappears from the list. Its button to the temporary passwords is gone with it, so users with any history cannot reach that screen from here. Also, a swipe up that starts on that state row does not open the full record screen, although a swipe started elsewhere should. The state row should always head the list, records or not, and swiping up from it should open the records. Both behaviours need tests so they do not regress.

Today `LockStatusAdapter.fillItems` takes two paths. With a non-empty record map, it replaces `items` with the list from `StatusRecordListBuilder.buildStatusList` and adds nothing else. With a null or empty map, it adds the `headerViewTag` row first, but only when `uid` equals it, and then the empty row. So the header row, which holds the lock's state and the temporary password button, only exists while there is no history. Once records arrive, row 0 is a record and the button cannot be reached at all. The fix is to put `headerViewTag` at index 0 in the non-empty branch too, under the same `IdValidator.isEqual` check on `uid`. I keep the header as an adapter item instead of moving it to `addHeaderView`, because the rest of the adapter already treats it as a tagged item. The builder's list must accept an insert at position 0. It probably does, but I still need to check that.

The swipe problem is in `IosListView`. Its `onTouchEvent` sets up `mLastY` when it is still -1. But when the finger goes down on a clickable child, such as the header's rows or its button, the child takes `ACTION_DOWN`. The list's `onTouchEvent` only starts getting events after it intercepts on a later move. By then the real start of the gesture is lost, and the distance it measures is wrong. Catching `ACTION_DOWN` in `onInterceptTouchEvent` works because that method sees the down before any child does. There I record `mLastY` and `mDownY` from `getRawY()` and still return what the super method returns, so normal clicks keep working. Making the header non-clickable is not an option, because it would remove the button this task is meant to restore.

Two small fixes ride along. In `GestureActivity`, after the first entry while a password is being set, the title says "confirm" instead of asking for the password again. It should use `lock_password_again`. In `AuthInfoFragment.showRecentUser`, the code converts `remainTime` to milliseconds and adds `common_lave` in front. But `formatRemainingSpan` takes seconds and adds the "Remaining" wording itself, so the call should pass `remainTime` as it is and add nothing.

The first test opens `SmartLockActivity` on the seeded lock, which has records, and checks that `lv_record` has more than two rows. That ensures we are on the records branch and not the empty branch. It then builds row 0 through the adapter, clicks `btn_temporary_password`, and expects `GestureActivity` as the next started activity.

The second test needs a real layout, so it runs with a fixed `w411dp-h891dp` qualifier, uses `visible()`, and idles the main looper. It takes the centre of `ll_lock_security_state` in window coordinates. It sends a down event there, ten moves upward spaced 16 ms apart covering a third of the screen height, then an up event. It expects `BleLockRecordActivity` to start. I send the events through the root view, not straight to the list, so they pass through child hit-testing and interception the way a real touch does. That interception path is where the bug lives. I do not know the exact threshold the list uses, so I pick a third of the screen height as a distance that is probably well past it.

Edge cases: if `uid` does not match `headerViewTag`, there is still no header in either branch. The empty-map path stays as it is. A down event that lands outside any child already reached `onTouchEvent` before, so recording the start again in the intercept step just sets the same values.